Taking a photo from the app fails on Android 7 and newer. The camera intent is given a plain file URI as its output target, and the system rejects it. The camera should be able to save the picture into the chosen directory on all Android versions.

Right now DeviceUtil builds the output location with Uri.fromFile on a File in saveDir. The file name defaults to "photo.jpg" when none is given. That URI goes into MediaStore.EXTRA_OUTPUT and then to startActivityForResult. From API 24 a file:// URI is not allowed to leave the app in an intent, so the camera cannot be launched this way. On older devices it still works. I'll gate on Build.VERSION.SDK_INT >= 24. Above that line I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. Below it I keep Uri.fromFile, which leaves pre-24 behaviour untouched.

The provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers saveDir, or getUriForFile throws IllegalArgumentException; I still need to check both. The caller reads the picture back from the File it already knows, so that side probably stays as it is. A test should check that on API 24+ the extra holds a content URI and the write flag is set, and that older SDKs still get a file URI.